In the contact picker, selected tags are stored in the wrong slot of the shared selection store: they overwrite the phone-contact list. A selected meeting discussion also gets its name from the wrong session field. Tags should land where tag consumers read them, and discussions should show their real titles.

Right now SelectContacterActivity takes the serialized result of HighLevelActivity.serializeSelectedTags() and passes it to SelectedDataStore.setPhoneContactList. That clobbers whatever phone contacts were checked, and it leaves the tag data out of the place other screens look for it. The fix is to send it through setSubtitle instead. That store slot is probably what the submit path reads back for the tag summary, so I still need to confirm that the getter side matches. When a discussion is picked for a session whose high bits equal Constants.meetingAppId, discuss.name currently comes from session.title. The field I want is session.sessionTitle, because the name should match what the session list shows.

Related store call sites are shifting at the same time. ContactListAdapter now reads getTags, and SelectDiscussionActivity treats getSelectedContacts as ArrayList<Object>, so I have to check that every caller of the store still agrees on types. Tests should check two things: selecting tags leaves the phone-contact list intact, and a meeting discussion carries sessionTitle as its name.